When login, Facebook login, registration or password reset fails with an HTTP error whose body is not a JSON object, such as a gateway's error page, the app crashes or leaves the submit button disabled. Such failures should show an error message, and the user should be able to try again.

In LoginActivity, actionStartLogin disables btnLogin to block repeated submits, and only didSucceedLogin or didFailLogin enables it again. The presenters parse the HTTP error body with JsonParser and call asJsonObject unguarded. A non-JSON body therefore throws instead of reaching a failure callback. I am wrapping the parse in runCatching so the presenters fall back to view?.showError(throwable.message) when the body is not a JSON object. That fallback never goes through didFailLogin, so the activity must override showError to set btnLogin.isEnabled back to true and then call super.showError. I prefer this over enabling the button inside the presenter, because the view owns its button state. It also covers the Facebook path, since that path now falls back to showError too.

RegisterActivityNew and ResetPassActivity get the same override, and I am updating the comment in actionStartLogin to name showError as a third re-enabler. A test should feed an HttpException with a plain HTML body and check that showError receives the message and that the button is enabled again. A second test should check that a JSON body still reaches didFailLogin.